The Bluetooth service and its broadcast receiver are cluttered with throwaway local variables and redundant casts inside debug log strings. This makes the packet and command handling harder to read. I want it tidied, with no change to runtime behaviour, the packets sent or the log text.

Right now the packet path puts `packet.getBuffer()` into a local `buf` only to assign it straight to `frame.payload`. The unknown-command and unknown-channel branches cast `commandId` and `channel` to `int` before concatenating them into log messages. The same habits appear nearby. `playTone` names a `TonePlayThread` only to start it, `SocMsgReceiver` aliases `sink` into a local `rs` in several branches, and it casts `cmd.sim` to `int` for logging. None of these adds meaning, so I inline them and drop the casts. I am not pulling them into helpers, since the code is simple enough without that.

The only real risk is the casts. Dropping `(int)` leaves the output the same only if the field is a byte, short or int. Then concatenation still prints a signed decimal, including negative values. If any of these fields were a `char`, the log would print a character instead, so I need to confirm the declared types first. A test should check that an unknown command id still logs as a number. It should also check that the frame carries the packet's own buffer and the length from `packet.size()`.